The composables in RecorderComposablesKt now go by clearer names: the play and record buttons are PlayButton and RecordButton. WeightedComposable still calls them by their previous names, so it no longer lines up with the composables it draws. Its calls and doc comment should use the current names.

Today WeightedComposable's invoke switches on variant. Case 0 calls RecorderComposablesKt.AnimatedIconButton, and every other value calls PressableCircle. Both get the same active, progress and onClick values plus H.d_2.O(this.changed | 1), and the class comment says the same thing. Those two composables are now PlayButton and RecordButton, so the old names describe neither what the buttons are nor what the callers mean. The fix is a pure rename of the call targets and the comment. The argument order, the changed | 1 flag handling, the default branch and the returned F1.n_2.a all stay as they are.

The same rename runs across sibling wrappers. OptionCard becomes SettingsRow, SelectionOptionButton becomes AudioOptionButton, SectionLabel becomes SectionTitle, AudioSourceOptions and ResolutionOptions become AudioModeSelector and ResolutionSelector, and SettingsItemText becomes InfoItem. Those already carry matching updates, and any remaining references to the old names still need a search. A test should check that variant 0 reaches PlayButton and that any other variant, not just 1, reaches RecordButton, with the arguments unchanged.